The favourites course adapter loads its course thumbnail through a Glide chain that is wrapped in nested raw RequestBuilder casts. This makes it hard to read and produces raw-type warnings. The same image loading should be written as a plain, readable Glide chain without changing what gets loaded or how.

In onBindViewHolder, Adapter_Course_Fav builds a Glide request for holder.iv_course. The chain loads the file URL plus getImagePath(), sets a placeholder, and passes the builder to com.google.android.exoplayer2.a_2.g(30, …). It then applies DiskCacheStrategy.ALL and dontAnimate, and each of those results is cast back to a raw RequestBuilder before into(). Those casts need the RequestBuilder import and yield unchecked warnings. What a_2.g does is unclear to me, so the approach depends on one thing: it probably returns a typed builder, which would make the casts redundant.

I'll drop the two casts and the import and keep every call, argument and their order exactly the same, including the 30 and the placeholder. I'm not reaching for any other helper. The sibling adapters carry the same pattern, so they should get the same cleanup. A compile check should confirm that the chain type-checks without casts. A render check should show the thumbnail still loads with placeholder, caching and no animation.